On the gratitude worksheet screen, retrying or reloading the worksheet does not bring the loading state back. Whatever was shown before, an error or an already loaded worksheet, stays on screen while the new download runs, so the user gets no sign that anything is happening. Each load should first show loading and keep showing it until the download finishes. The view model should also expose its state and one-off events as standard coroutine StateFlow and Flow values, like the other screens' view models, so the UI can collect them the same way everywhere.

Today `loadWorksheet` calls `compareAndSet(null, WorksheetState.INITIAL)` on `mutableUiState`. The flow is created with `INITIAL`, so its value is never null. The compare fails on every call, and the state stays whatever it was. The code's own comment says so: only a null value is replaced, and any existing state is kept. On the first call from the constructor this does no harm, because the state already starts as `INITIAL`. On a retry after a failure, or a reload after success, the screen keeps its old state until the `WorksheetDownloader` coroutine overwrites it. That is the missing loading indicator.

The fix I want is an unconditional `setValue(UiLoading.INSTANCE)` before launching the download. I could keep `compareAndSet` and give it the current value as the expected one, but that is just a roundabout plain set with a race window and no benefit. The state also starts at `UiLoading.INSTANCE`, so the initial value and the reset value match. On the constructor's first call the set writes the same value again. StateFlow compares values, so collectors see no extra emission. The ordering comment stays true: the flow and the channel must exist before `loadWorksheet` runs, because the launched coroutine receives `this`.

Alongside this, I'm moving the fields onto the plain coroutine types. `uiState` becomes a `StateFlow` via `FlowKt.asStateFlow`, `eventChannel` becomes a `Channel`, and `events` becomes a `Flow` via `receiveAsFlow`. The sibling view models for the journal tab, the journal and the music screen are making the same move, so the worksheet screen's UI can collect it in the same way. The channel is built with capacity 0 and `BufferOverflow.DROP_OLDEST`. In kotlinx that combination acts as a conflated channel: a send never suspends, and only the newest undelivered event is kept. I need to confirm that is acceptable for whatever events the downloader sends. The `settings` dependency is now typed as a `CoroutineDispatcher`. The parameter and field names (`appSettings`, `settings`) are unclear for a dispatcher, and the downloader probably uses it to move the download off the main thread. I'll keep the names to avoid churn, but the DI binding that supplies this argument has to supply a dispatcher.

`onCleared` recycles bitmaps only when the final state is the loaded state, now `UiSuccess`. It still skips a null list and bitmaps that are already recycled. One case needs a look: resetting to `UiLoading` on reload drops the reference to a previous `UiSuccess`. If the view model is cleared mid-reload, those earlier bitmaps are no longer reachable from `onCleared`. I should check whether `WorksheetDownloader` recycles the old bitmaps itself before this counts as covered.

Other code has to follow. `WorksheetDownloader` writes `UiSuccess` and presumably an error state into `mutableUiState` and sends on `eventChannel`. It needs to compile against the new state classes and the `Channel` type. Any composable or fragment that collected `uiState` or `events` through the old wrapper types, and the factory or module that builds this view model, will need updating too.

Tests should pin down the following. A freshly built view model reports `UiLoading`. After a load reaches `UiSuccess` or an error, calling `loadWorksheet` again puts `uiState` back to `UiLoading` straight away, before the download completes. Two events sent before anyone collects leave only the latest for the collector. `onCleared` recycles bitmaps only when the value is `UiSuccess`.